The web view callbacks in PageWebViewClient use meaningless parameter names such as paramWebView, paramString, paramInt and paramBitmap. The runnable posted on page start is named ReloadTask even though it acts as a timeout guard. This makes the class hard to read and maintain. Names should describe what each value is, with no change in behaviour.

Today onPageFinished, onPageStarted and onReceivedError take generic names like paramWebView, paramString1 and paramString2. A reader has to recall the WebViewClient signatures to know which string is the description and which is the failing URL. I want to rename them to match the framework's own terms: view, url, favicon, errorCode, description and failingUrl. The bodies then read directly, for example view.getTitle() and super.onReceivedError(view, errorCode, description, failingUrl). The calls to hideLoading and DownloadController.setPageLoading(false) keep their current order, and I only rename the references inside the bodies.

onPageStarted posts a runnable to owner.handler with owner.timeoutMillis. Its current name, ReloadTask, suggests it reloads the page, but it is scheduled as a timeout after load begins, so I am renaming the class to TimeoutTask. That rename reaches the task's own file, its constructor and this construction site. I still need to search the package for any other reference to ReloadTask so the build does not break. Nothing in this class changes behaviour, so existing tests should pass unchanged. A quick check that a timeout still fires after owner.timeoutMillis and that errors still hide the web view is enough.